Each feature area's Robolectric tests talk to their own mock-server helper: MyServer, ChatServer, DynamicServer and ContactsServer. They all do the same thing (start, log in a test user, wait for a condition, stop), but each has its own spelling. The tests should share one helper so fixes and behaviour stay consistent.

EditMyInfoTest runs MyServer.start() and MyServer.login("13800000002") in @Before and MyServer.stop() in @After. It uses MyServer.waitUntil(activity::isFinishing) to wait for the submit to finish. The chat, dynamic and my-feature tests call the same methods on their own per-package servers. ContactsServer differs: it combines start and login into start("13800000002"). These copies can drift apart. Switching to a single helper in com.valtefen.xsoft.x6, with explicit start(), login(phone), login(phone, password), waitUntil(condition) and stop(), removes that drift. Keeping login separate from start in every test, including GroupMemberTest, makes the setup read the same everywhere.

This file only needs the new import and a rename of the calls. The test body and its assertions stay as they are. The shared helper probably has to serve the routes for every feature, such as profile edit, business switch and group membership, so that each test still gets the responses it expects. Once all callers have moved, the per-package server classes can probably go. The existing tests should pass unchanged against the shared server, and that is what confirms the move.